The Smart Transfer review screen no longer fits the reorganised app framework. It still imports the result listener, action item and confirm dialog classes from their old packages, tracks its button taps through a UiHelper entry point that has moved to the log sink, and overrides a result callback the submit parent may no longer call by that name. It also treats a result as the delete call by an old request code. The screen should compile again, log its Edit and Delete taps, and react to the delete result as before.

Today SmartTransferReviewActivity extends SmartTransferSubmitActivity and overrides handleResult. It calls super so the parent still handles request codes 1 and 2 (add and update), then handles code 3 as the delete call: 200 means it succeeded, 201 means it failed. Its Delete and Edit buttons log events 2143 and 2142 through UiHelper.getInstanceOrDefault().trackEvent. ResultListener, ActionItem, ConfirmDialog and ConfirmDialogBuilder are imported from events.callback and core.app.ui packages, while the sibling review and submit screens now take ActionItem from app.main.ui.template.model and the review screen takes ConfirmDialog and ConfirmDialogBuilder from app.dialog.

The fix is mostly following the framework. I switch the imports to the new packages and send both taps through UiHelper.getLogSink().logEvent, which is what TransferReviewActivity now uses. I keep the event numbers 2143 and 2142 so analytics stay comparable. The result hook becomes an override of onCallStartedExtras with the same arguments. That is probably the name the parent chain now uses, but I still need to check that SmartTransferSubmitActivity declares it. Keeping the super call first means the add and update handling is not lost.

The delete request code moves from 3 to 5, and I update the comment to match. The risk is a silent mismatch. If the delete request is sent with a code other than the one checked here, neither the success path nor the failure path runs, and nothing reports an error. I still need to confirm which code the delete request is sent with, and that 5 does not clash with a code the parent already handles. A test should start a delete and check that results 200 and 201 each take their branch under code 5. It should also check that codes 1 and 2 still reach the parent, and that tapping each button logs 2142 or 2143.